The AuthenticationFlowEntity Hibernate proxy class does not compile as Java source. It refers to Hibernate's nested interceptor and dispatcher types using dollar-sign names, which the compiler does not accept in imports or type references. The forwarding calls to the dispatcher also do not account for the checked exceptions the dispatcher may throw. I want this proxy class to compile cleanly and keep behaving exactly as it does now: every overridden method forwards to the interceptor. Exceptions raised during interception should reach the caller unchanged. Until then the proxy cannot be built alongside the rest of the code.

Right now every overridden method in the proxy builds an argument array, boxing primitives where needed, and hands it to the dispatcher's intercept method. Each call also passes the cached Method handle, a fallback value and the current `$$_hibernate_interceptor` field. The result is then cast back to the declared return type. The fallbacks are `false` for the boolean getters and `0` for `hashCode`, so the result can be unboxed without risking a null. The field is typed as `ProxyConfiguration$Interceptor`, and two imports pull in `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are binary names for nested types. javac does not resolve them as source identifiers, so the file fails at the imports and again at every use.

The first fix is mechanical. `ProxyConfiguration` is already imported, so I drop the two dollar-sign imports and refer to the nested types as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. That affects the field declaration, every intercept call and the parameter type of `$$_hibernate_set_interceptor`. I keep that setter as the only place the field is assigned.

Once the names resolve, I expect the compiler to raise a second problem. The dispatcher's intercept method probably declares that it throws `Throwable`, so it can pass through whatever the interceptor raises. That is unreported in methods like `getId` or `setRealm`, which declare no checked exceptions. Only `clone` declares anything, and that is just `CloneNotSupportedException`. I could add a `throws Throwable` clause, but overriding methods cannot widen the superclass signature, so that is not an option. I could also wrap the throwable in a RuntimeException. That would change what callers see: a LazyInitializationException or an IllegalStateException from the interceptor would arrive wrapped, and calling code that catches specific Hibernate exceptions would stop working.

So each forwarding call goes in a try block that catches `Throwable` and does `throw rethrow(t)`. The helper needs to rethrow the original object unchanged and return an unchecked type, so that the `throw` statement satisfies the compiler's definite-return analysis in value-returning methods. The usual generic sneaky-throw pattern does this. The helper has to exist in this class or be reachable from it, and I still need to confirm that. The sibling proxy classes need the same treatment. One of them names its helper `rethrow$`, so I must match whichever name each class actually defines rather than assume they are all the same.

I also need to watch the edge cases. The fallback values, casts and unboxing inside the try block stay as they are, so the NullPointerException concern in the existing comments still holds. A ClassCastException from a mismatched return would now pass through the catch, but rethrowing it unchanged means the caller sees the same exception as before. `Error`s such as StackOverflowError likewise pass through untouched. `clone` keeps its `throws CloneNotSupportedException` clause, and that exception propagates as itself. The comments in the other proxy classes that mention the dispatcher by its dollar-sign name should be updated too.

A test should first ensure this class compiles with the others. Then it should install an interceptor that throws a checked exception, a RuntimeException and an Error in turn. For each, it should assert that the exact same instance comes out of a getter, a void setter and `clone`, without being wrapped. A further case should check that a normal interceptor return still comes back through `isBuiltIn`, `hashCode` and `getExecutions` with the same values and types as before.